The hand-written dispatch state machine in `DispatchLambda` does not compile. Several branches call repository suspend functions (`fetchMarkets`, `fetchMe`, `fetchSlots`) from plain code by passing the lambda itself as an extra argument. The slots branch also sets its loading and done flags through a two-argument `update` call that is not a usable API here.

These branches should build again with the same behaviour as now: each fetch either finishes at once or suspends and later resumes this state machine at step 1. Loading must stay true for as long as `fetchSlots` is in flight, and done must be set before loading is cleared.

Each case in `invokeSuspend` works the same way. It checks the incoming result, sets `caseId` to 1 and starts a repository call with `this` as the continuation. If the call suspends, it returns `COROUTINE_SUSPENDED`. Otherwise it falls through. The Kotlin compiler does not accept calling a suspend function from non-suspend code with a continuation argument, so none of these call sites compile. In the slots branch, `loadingState.update(null, true)` and the two `doneState`/`loadingState` updates are also not proper calls on these state holders. What the code means is simply "set this value".

I want to keep the explicit `caseId` state machine and change only the call sites. I will wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the call on the current thread and returns either the suspension marker or the direct result. If the call suspends, the inner lambda later completes into `this`, so `resumeWith` comes back to `invokeSuspend` with `caseId` at 1, where `result.getOrThrow()` runs. One alternative is to rewrite everything as ordinary suspend functions, but that discards the existing case structure. Another is an unchecked cast of a function reference to a continuation-taking function type, which is brittle. For the flags, assigning `.value` directly is the plain way to set them. A failed fetch still throws, either directly or through `getOrThrow`, before `doneState` and `loadingState` are touched.

`ScopedSuspendAction` uses the same pattern for `awaitInitialLoad` and `refresh`, so it needs the same change and the intrinsic import. This file probably needs that import too, which I still need to check. A test should hold `fetchSlots` suspended and confirm that `loadingState` stays true during the suspension. After it resumes, `doneState` should become true before `loadingState` turns false. The test should also check that a throwing `fetchSlots` surfaces its exception without setting done, and that a fetch that returns at once runs straight through without suspending.